The model classes import `ConstructorMarker` and `Intrinsics` from the project's own `app.misc` package, and some import `Intrinsics` from `app.misc.runtime`. They should use the standard Kotlin runtime helpers instead. That gives one consistent source for these helpers and drops the in-house copies.

Right now `ChildItem` imports `app.misc.ConstructorMarker` and `app.misc.Intrinsics`. Its defaulting constructor takes a `ConstructorMarker` as its last parameter. That parameter is never read. It only sets this overload, which applies the mask, apart from the one that takes all arguments. Sibling model classes do the same, and some of them get `Intrinsics` from `app.misc.runtime`, so the helpers are split across two packages. I want every model to use `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`, which the Kotlin runtime already provides.

In `ChildItem` this means changing the two imports and the marker parameter's type. The mask logic and its comment stay the same: bits 32, 128 and 256 still pick the defaults for path, icon resource and size text. Any caller that passes a typed null, such as `new CREATOR((ConstructorMarker)null)`, also needs the new type. I still need to search the project for other callers of these overloads. A compile of the model package plus a quick test that mask 160 gives an empty path and `ic_other` should be enough.